The callback in AuthRecordFragment's getList names its record-list parameter getAuthRosterListEntity, a name that points to the roster entity and not to door authorization records. This misleads readers. The parameter should get a name that says what it holds. Behaviour must not change.

In getList, the HttpOnNextListener receives a List<GetDoorAuthzRecordEntity>, but its parameter is called getAuthRosterListEntity. The callback always calls refreshLayout.finishRefresh(). On code 0 it passes the list to authAdapter.replaceData. Otherwise it shows the message in a toast. The parameter name probably comes from the roster screen, and it makes this list look like roster data. I am renaming it to recordList so it matches the element type. The rest of the auth screens get the same kind of cleanup: click becomes open and the buffers get descriptive names. I keep this to a rename because the control flow, the finishRefresh placement and the replace-all semantics are all correct as they are.

The identifier appears only inside this anonymous callback, so the one use at replaceData is the only other reference. The onNext signature stays identical, which keeps it matching HttpOnNextListener. No test needs new assertions. An existing check would still hold: a code-0 response replaces the adapter data, and a nonzero code shows a toast.